Screens that make network requests, such as NewsTabFragment's loadData, register a result handler and a status handler with a RequestCallback. Today each caller has to wire both up itself. Screens need one call, tied to their lifecycle, that delivers the result to the handler and the request status to its paired status callback.

RequestCallback<T> extends ResultData<T>, so it can be observed for the result. It also holds a separate ResultData<NetStatus> in liveData and an optional StatusCallback tag. Nothing connects a screen's handler to both streams at once. NewsTabFragment is moving off ResponseObserver and its bind(fragment, ResponseCallback). It now wants to call callback.bind(this, new ChainedCallback() { handle...; onEvent(NetStatus) }). That means RequestCallback needs a bind that takes a LifecycleOwner and a ChainedCallback<T>.

I'll observe the result on the owner with the ChainedCallback itself. Then I'll observe liveData on the same owner with callback.callback, which is probably the status callback the ChainedCallback carries. Using one owner for both keeps their lifecycles in step. The tag field stays as it is. I still need to check that ChainedCallback fits both observe calls and what happens if its callback is null. A test should show that a posted result reaches handle and a posted status reaches the status callback, for the given owner only.